Two checkout rules have no tests that pin them down. First, a restaurant whose hours run past midnight, for example 22:00 to 02:00, must count as open in the small hours after midnight, closed at midday and open late in the evening. Second, when a customer pays cash, the offered "change from" amounts must only be sums above the order price, never one that pays it exactly. For a 700 RUB order the offers should be 800, 1000, 2000 and 5000. Without tests, either rule could quietly regress.

Checkout relies on `WorkingHour.isWorking` to decide whether a moment falls inside the restaurant's hours, and on `CashChangeGenerator.generate` to build the list of cash amounts offered for change. An interval whose end is earlier than its start, such as "22:00" to "02:00", is the risky case. A plain start-to-end comparison would treat it as empty, or would only cover the evening part. I still need to read how `isWorking` handles a wrapped interval. The change generator has its own trap: a combination of notes that adds up exactly to the price, like 500 plus 200 for 700, gives no change at all. Offering it would be pointless, and only amounts strictly above the price belong in the list.

I am pinning both rules with small, direct unit tests in `CheckoutTest` rather than driving the checkout screen. The rules are pure functions, and a screen test would bury them under UI timing. For the hours, I check three points on one day with `withHourOfDay`: 1, 12 and 23. They should come out true, false and true, which covers after midnight, the closed gap, and the evening side. I compare them as a single list so a failure shows all three results at once.

For the cash amounts I use `Currency.RUB` and `BigDecimal(700)`, map the results to ints and expect exactly 800, 1000, 2000 and 5000. That pins both the order and the exclusion of any sum equal to the price. A short comment explains why 700 is a telling price. If either assertion fails, the matching production code needs fixing, not the test.